When a homework comes with an activity such as the red flower award, students see nothing of it. The ranking and result screens should show the activity's icon, title and description, and tapping it should open the activity's explanation page. That way students know why they might earn the reward.

Today the homework rank and result flow only carries scores and student names. Any activity attached to the homework is dropped before HomeworkRankFragment is built, so the result screen has nothing to show. I need to pass the activity's icon along as an argument (resolved against the server base URL, like files/red_flower.png). The result screen then needs a row, rl_result_activity, showing the description above the title, for example "全对的同学得小红花" over "小红花活动". Tapping that row should open a WebFragment with the activity's page URL. The server-side data and the fragment wiring still need a look to see where the activity fields come from.

A homework with no activity should probably hide the row rather than show empty text. The test should check that the rank arguments hold the absolute icon URL and that the two text lines appear. It should also check that the click lands on a WebFragment whose URL really serves the explanatory text, and that closing it returns cleanly to the answer sheet flow.